In the hostname verifier's wildcard matching, the lowercased copy of the certificate pattern has the meaningless name `pattern2`. It is used in every later check, so the logic is harder to read and review. Give it a descriptive name without changing what the matching does.

The method first makes sure the pattern ends with a dot and lowercases it with Locale.US into `pattern2`. It then uses `pattern2` for every later step: the exact-match path when there is no `*`, the wildcard checks (it must start with "*.", have no other '*' after index 0 via indexOf(42, 1), not be longer than the hostname, and not be "*." alone), and the suffix substring. The name hides the fact that this is the lowercased form. I'll rename it to `lowerCasePattern` everywhere in this block and leave all conditions and the magic 42 as they are, so the behaviour stays identical.

A similar cleanup of opaque loop names like `i2`, `j2` and `range` is happening in other files in the same pass, so this fits the same rename-only effort. Nothing else has to change. Existing tests for exact matches, a single leading wildcard, a bare "*." and mixed-case patterns should keep passing unchanged.